Several parameter and variable names in the form helpers are misleading. A FormValidator parameter is called watchEditorOption in the date and material edit-text builders. The date-picker callback takes year1. Elsewhere, dialog1, responseListener (which holds a fragment) and birthDateErrorDialog (which is a validator) have the same problem. A reader has to check the types to work out what each thing is, and the Javadoc repeats the wrong names. Every such name should say what the value actually is, and the docs should match. Runtime behaviour must stay exactly the same.

In FormFragment, createDateEditText, createDateEditTextWithFormat and createMaterialEditText all take a FormValidator, but the parameter is named watchEditorOption. The @param tags carry the same name and describe it as "the formValidator", so the doc already admits what it is. In createMaterialEditText the parameter is nullable and, when present, receives attachEditText(materialEditText). The two date builders only forward it into createEditText or createMaterialEditText. The static applyPickedDate helper takes year1 next to monthOfYear and dayOfMonth, and it uses that value when it builds the d/M/yyyy string for the UTC parser.

None of these names affects behaviour. The trouble is readability. "watchEditorOption" suggests some kind of option flag, not a validator. The trailing 1 in year1 (and dialog1 in other files) reads like a collision-avoidance suffix where there is no collision. In the applyPickedDate signature shown, no other parameter is called year, so I can drop the suffix.

I'm going to rename these in place and nothing more: watchEditorOption becomes formValidator, and year1 becomes year. I could introduce wrapper types or change method signatures, but that would churn callers for no gain. Java parameter names are not part of a method's binary signature, so callers such as BirthDateFragment keep compiling unchanged. Their positional arguments still line up. I'll check that no subclass or caller relies on named arguments through reflection, though that would be unusual. In createDateEditText the FormValidator type is written fully qualified as app.forms.FormValidator, while the other methods use the short name. I'm leaving that alone to keep this pass purely about names.

I also need to watch for shadowing. Inside createMaterialEditText, a local named formValidator would clash with the parameter, and a field of that name would be shadowed by it. Within the method bodies I'm touching, the only new references are the null check, the attachEditText call and the forwarding calls, and all of them should bind to the parameter. I'll confirm FormFragment doesn't declare a field called formValidator that some future reader might confuse with it. The explanatory comments inside these methods talk about listeners and focus wrapping, not the parameter name, so they stay as they are. The Javadoc @param lines have to follow the rename, or the docs will go stale.

The same cleanup should reach the other files so the naming is consistent. In BirthDateFragment, the field birthDateErrorDialog holds a FormValidator and should be called birthDateValidator. That also means updating its comment about field-initializer order and the addValidatedView and addListener calls. In HtmlVideoComponent, responseListener is really the host BaseFragment and should be called hostFragment everywhere it is used: the constructors, the SpinnerRequestListener, and the getPresenter call. The dialog1 parameters in ContactInfoFragment, ChatMediaPicker and IxraLorConfirmFragment become dialog. For the lambdas, I have to make sure no enclosing variable named dialog exists, because Java won't let a lambda parameter redeclare a local in scope.

Since behaviour doesn't change, no new test is strictly needed. The existing checks still matter, though. A date picked through applyPickedDate should still be written in the field's own format, with the month offset by one. A mandatory material field should still get " *" appended to its label, and a non-null validator should still be attached. A clean compile together with those existing checks is what confirms the rename held.